The server locations sheet stays stuck on a spinner when the locations list isn't cached yet. The list should appear once loading finishes. The apply button should also say "Применить" whenever at least one server is selected, not only after the selection changes.

In LocationsPicker, `options` is read inside `remember` with no keys, so the cache lookup happens only once, when the composable first enters the composition. If nothing is cached, the LaunchedEffect keyed on subId starts the `cabResource` load with force = false. When that load fills the cache, the remembered null never updates, so the spinner stays up. I drop the `remember` and read `controller.cabinet.cached(...)` on every composition. This only helps if the cabinet's cached value, or the busy/error state around it, causes a recomposition when it changes. That still needs a look; if it doesn't, the cache should be backed by observable state. Other callers of `cached` may have the same stale pattern and are worth checking.

In LocationsSheet, the label keyed off `changed`. An untouched but valid selection therefore read "Выберите хотя бы один сервер", which is wrong. Keying it on `selected.value.isNotEmpty()` matches what the text claims. The onClick and enabled logic of AccentButton should agree with that. Tests should check two things: the options appear after the load completes, and the label reads "Применить" for a non-empty selection that hasn't been modified.